When RoomAvailabilityAdapter hits an unexpected view type in onCreateViewHolder or onBindViewHolder, it reports through an unclear helper, `a.b_4.c`. Those "should never happen" errors should go through the app's standard error logger, so they are recorded and readable in the same place as everything else.

Both fallback paths in the adapter build a message with the tag and some context, then create a bare IllegalStateException. In onCreateViewHolder the context is viewType. In onBindViewHolder it is position and getItemViewType. Both then pass the message and exception to `a.b_4.c`. What that call does is unclear from its name, and it is not the logger the rest of the app uses. The code comment says these cases are logged rather than thrown. I want to keep that behaviour: onCreateViewHolder still inflates item_generic_detail into a PaddingViewHolder, and onBindViewHolder still just returns.

I'll swap both call sites to `app.util.AppLogger.shared.logError(message, exception)`. I'll keep the message strings and the exception objects exactly as they are, so the logs stay comparable. I need to confirm that logError accepts a String and a Throwable. I also need to check whether `a.b_4` has other callers before anyone removes it. A test could push an unknown viewType through onCreateViewHolder and check two things: that a PaddingViewHolder comes back, and that nothing is thrown.